In the Python panel reader, several local variables have vague or misleading names. The same name `declared` holds the set of script command texts in one place and the list of manifest file paths in another. The tool grouping uses a bare `list`, and a script's description is held in `said`. A reader has to study each use to tell what the value is. The wanted outcome is local names that say what each value holds. Behaviour must not change, so the panel keeps the same nodes, filtering, labels, details and input files.

The reader builds panel nodes from the toolchain's scripts and suggestions. In the node-building method, `declared` is the set of command strings that `PanelNodes.command` produces for every script definition. Suggestions whose command is in that set, or that have a `setup`, are filtered out. In `inputs`, a second local also named `declared` is a list of paths: the project manifest, the root `pyproject.toml`, and nested `pyproject.toml` files that are not in skipped folders. It is then joined with requirements and task files. In `groups`, the lambda's destructured value is called `list`. In `script`, `said` holds the detail text of a non-console script.

The problem is readability and nothing else. Using one name for two unrelated things in the same class invites confusion. In the first method the comment already explains "command text of each script", yet the name doesn't say it. In `inputs` the values are manifests, not declarations. `list` tells nothing and reads like a type. `said` is an odd word for a description.

I'll rename them to say what they hold. The first becomes `scriptCommands`, which the comment above it backs up. The second becomes `manifests`, because every entry is a manifest-style file path. The group lambda parameter becomes `scripts`, since each element is a `PythonScriptRun` tied to a script. The detail holder becomes `description`, matching how the adjacent comment talks about a console script's "own description". I considered deeper changes, such as pulling the `inputs` path building into a helper, but that goes beyond a naming cleanup, so I keep the shape of each expression as it is.

Each name is local to one method, so the renames must cover every use inside that method. The filter predicate uses `scriptCommands`, and the return statement in `inputs` adds `manifests`. In `groups`, `scripts` goes into `detail`, `file` and `children`. The inner `map` uses `it`, so nothing collides with the new `scripts` name. The `script` call inside that lambda refers to the method, not the variable, which is fine in Kotlin but worth a glance. Nothing outside the class depends on local names.

Tests shouldn't need changing, but they should confirm that behaviour is the same. Suggestions that duplicate a script command are still dropped. `inputs` still lists the root and nested `pyproject.toml` files first, then requirements, then tasks. Group details still pluralize correctly, as in "1 session" versus "3 sessions". Console scripts still show their command rather than their detail.